When the user switches from the chat screen to settings and back, opening the menu drawer triggers the screen's drawer handling more than once, once for each time the screen was shown. A screen that is shown again should react to the drawer exactly once, however often the user moves between screens.

MainFragment's setDrawerListener adds an anonymous DrawerListener to mDrawer, and the drawer belongs to the activity, so it lives longer than the fragment's view. Each time the fragment's view is created again, for example when the user goes to settings and back, another listener joins the ones already there. None is ever removed. Opening the drawer then runs the "open menu drawer" handling and its logging once per view the fragment has had, and each stale listener probably also keeps the discarded view alive.

I'll store the listener in a field, mDrawerListener, when I add it, and remove that same instance from mDrawer in onDestroyView before calling super. Because the removal matches the view's lifecycle, each view adds one listener and takes the same one away. This relies on onDestroyView only running after onViewCreated has set both mDrawer and the listener, which still needs a look. A test should open settings, return to the feed, clear the logs, open the drawer, and check that exactly one "open menu drawer" entry is logged under the MainFragment tag.